The AppSharedPref Java class annotates several static getters with Kotlin's JvmStatic and imports it from kotlin.jvm. This is a Kotlin-only annotation, meaningless on Java static methods, and ties the class to the Kotlin stdlib for no reason. Remove that dependency so the class stays plain Java.

AppSharedPref is a plain Java class whose methods are already declared public static. Some getters carry @JvmStatic from kotlin.jvm: getLanguageCode, getCurrencyCode, getHomePageData and getHomePageDataStr. In Kotlin that annotation makes companion or object members compile to true static methods. On a Java static method it does nothing, because the method is already static to every caller, Kotlin included. The only effect is that this Java source depends on the Kotlin stdlib and looks inconsistent, since the matching setters and getSharedPreference have no such annotation.

The fix is to delete the annotations and the kotlin.jvm.JvmStatic import. The method signatures and bodies stay as they are, so the preference file name "configurationPreferenceDailyShopping", the keys and the Gson deserialization keep their current behaviour. I don't expect any caller changes. Kotlin callers use AppSharedPref.getLanguageCode(...) the same way either way, though a quick search for usages is still worth doing. No new test is needed; compiling the project and checking that the existing Java and Kotlin call sites still resolve is enough.